The image loader does not fit the code that uses it. Several list and pager adapters call `clear(imageView)` on it to drop a view's image, and the loader does not offer that. The loader also serves as the editor callback for the shape-crop screen, but it does not meet that callback's full contract. In the load-callback interface, the hook that receives a failed load is named as if an image were ready, which misleads anyone writing a callback. The loader should work with these adapters, meet the editor callback contract, and have callback hooks whose names say which one means success and which means failure.

The loader already has `clearImage(ImageView)`, and other code calls it under that name. The aspect-ratio preview adapter now calls it in place of `releaseView`. So I won't rename it. I'll add a thin `clear(ImageView)` that forwards to `clearImage`, which keeps both spellings working and keeps the clearing logic in one place.

The loader is also an `EditorCallback`, only for the shape-crop role, and that role only needs `onDismiss`. The interface also declares `onReset()` and `onResult4(int, String)`, so the class needs bodies for them. I'll give them empty overrides. Splitting the crop role into its own class is an option the code hints at, but it is a larger move with no behaviour to gain. Because I mark them `@Override`, the interface must declare exactly these signatures, and I still need to check that it does.

The bigger part is `ImageLoadCallback9`. Right now `toGlideListener` sends a successful resource to `consume`, whose boolean is returned to Glide (true means Glide does not set it). A failure goes to `onImageReady`, with an `ImageRequest2` built from the exception's message and causes, or from "Load failed" and an empty list when the exception is null. The name `onImageReady` for a failure is backwards. I'll rename the hooks so that `matches` takes the resource and `consume` takes the failure request, and update the Javadoc to match. This touches every implementer: `ThumbLoadListener`, `ImageLoadedListener` and `ImageLoadCallback10` all move their bodies across, and each success hook still returns false so the loader sets the image. There may be other implementers, and I'll search for them.

Because `consume` swaps meaning, any implementer I miss would fail to compile, since it would not implement `matches`. The `ImageLoadListener` branches stay as they are. Tests should pin three things. A success hook returning false leaves the view set by Glide. A null-exception failure reaches the failure hook with "Load failed" and an empty cause list. Calling `clear` acts like `clearImage`.